The popup Describe test opens a PL/SQL file that the program would not treat as its own anonymous-block editor. So it does not really cover the case a user meets: Describe from the context menu of an anonymous-block worksheet bound to a connection. The test should model that case faithfully.

PopupDescribeTest writes two select statements into a temp file named with a "describe" prefix. It builds a PlSqlNode for that file, sets the connection name on the node, and only then opens a CodeEditor through EditorManager. After that it runs the popup_describe action in the editor's context. Two things differ from a real session. The program keeps anonymous blocks in anon_block*.pls files, so the file name probably affects how the editor treats the buffer. The connection is also in place before the editor opens, whereas a user attaches a connection to an editor that is already open.

I'll name the temp file with an anon_block prefix and add a comment explaining why. I'll also move node.setConnectionName(q) so it runs after openEditor returns, which exercises the path where a connection reaches an open editor. The alternative is to keep the order and only rename the file, but that would still skip the path users actually hit. The assertions should stay as they are, so Describe still resolves pd_emp and handles no_such_t the way it did before. Whether the connection change reaches the opened editor still needs a look.